In BookmarkDialogFragment, the presenter lifecycle wiring casts the fragment to IFragmentPresenterLifecycleEventObserver before registering listeners for BookmarkPresenter and ChatApiPresenter. The cast adds noise, triggers a "no cast needed" warning, and needs an extra import. This should be cleaned up so the fragment registers its listeners directly and behaves exactly as it does today.

Both presenter holders inside BookmarkDialogFragment have init blocks that take `this@BookmarkDialogFragment`, cast it to IFragmentPresenterLifecycleEventObserver, and then call addOnEventChangedListener with the presenter class and a handler for FragmentPresenterLifecycleEvent. The class header shows the fragment extends BaseDialogFragment. Since the compiler flags the cast as redundant, BaseDialogFragment probably already implements that observer interface or exposes addOnEventChangedListener itself. In that case the cast is a no-op at runtime and only adds clutter. I want to check that inheritance before dropping the cast, because if the method came only from the interface through some other path, removing the cast would break the build.

The fix is to call addOnEventChangedListener on the qualified `this@BookmarkDialogFragment` in both the BookmarkPresenter and ChatApiPresenter init blocks, and to remove the now-unused import. I keep the qualified `this` rather than a bare call. Inside these nested class init blocks, an unqualified call could resolve against the inner class receiver, or become unclear to readers, and the labeled receiver keeps the target explicit. The `when` branches and event handling stay untouched. No test change should be needed. Existing tests that cover presenters attaching on view creation and releasing on destruction should still pass, and a clean compile with the warning gone confirms the change.